When a clip plays, the lock screen and media controls show "Narrated by" followed by a channel name rather than the narrator's own name. The clip screen shows the narrator's name, so the two disagree. The "playback.first.load" analytics event also keys off a play counter that is separate from the listen count the rest of playback uses, so "first" can mean different things in different places. Both should follow the narrator's name and the user's listen count.

Right now `startPlayback` fires "playback.first.load" when the current user's `getPlayCount()` is 0. `PlaybackController` fires "playback.first.play" from the user's listen count and increments that same count once per clip start, after the listened-time threshold. That leaves two counters, and they can probably drift apart, so the two "first" events may fire under different conditions. The user model's listen accessors are being consolidated, so I'll have `startPlayback` read the same listens value `PlaybackController` uses. I'll keep the null check on `getCurrentUser()`. The metadata is set in two places: the `MediaMetadataRetriever` editor and the media-session metadata builder. Both build "Narrated by " from `getRecordedBy().getSourceChannelName()`. `ClipFragment` uses `getRecordedBy().getName()`, so I'll use `getName()` in both spots to keep them consistent. When `getRecordedBy()` is null, the album stays an empty string.

The same user-model reshaping renames other accessors across the app: the listen increment, the fetch-time invalidation, the id used for API calls, and the logged-in check. Any remaining callers still need a look so nothing calls the old names. A test should pin three things. First, "playback.first.load" is tracked when the user's listens are 0 and not when they are above 0. Second, nothing is tracked with no current user. Third, both metadata paths carry "Narrated by " plus the narrator's name, and an empty album when there is no narrator.